Fragments reach their host activity under different names: some read a `baseActivity` property, others call `baseActivity()`, and some dialog fragments use `hostActivity`. Helper classes outside the fragments, such as the main-map actions, also need the host activity, so they depend on which form happens to be exposed. This split makes the code harder to read and move around. I want one public accessor on the base fragment that returns the host activity, used the same way in every fragment and helper. The safety zone list screen should behave exactly as it does today.

In the safety zone list fragment, the host activity is read through `baseActivity()` in seven places. The item click handler opens a zone for update when the activity is a `SafetyZoneListActivity`, and only while `isAdded`. The delete dialog builder uses it, and so does the lazily created `LoadingDialogView`. The load-failure and delete-error paths use it to show a toast. The delete-success path uses it to refresh the add button's visibility. Other fragments read a `baseActivity` property instead. The base fragment itself holds the activity in a protected `act` set through `Delegates.notNull()`, so classes outside the fragment hierarchy cannot reach it directly. Whatever currently backs `baseActivity()` here still needs a look before I drop it.

I plan to expose the host activity from `BaseSimpleFragment` as a public `getBaseActivity()` that returns `act`, plus a read-only `act2` alias. I am choosing a function over a `baseActivity` property because a Kotlin property with that name compiles to a JVM getter named `getBaseActivity`, which would collide. A function also reads the same from Kotlin callers and from standalone actions like the help or share-location ones. Every call site in this fragment then switches to `getBaseActivity()`. The `is SafetyZoneListActivity` checks, the `isAdded` guard, and the toast calls keep their existing logic. Other fragments and their actions get the same rename. The dialog fragment that used `hostActivity` moves to `requireActivity()`.

One edge case stays the same: `act` is a not-null delegate, so reading it before attach still throws, and the accessor adds no guard. The lazy loading dialog resolves the activity on first use, as it does now. To pin this down, a test or manual check should confirm a few things. Tapping a zone on the list activity calls `openZoneForUpdate` with that zone's sid. Deleting a zone updates the add button. Error messages still appear as toasts. Building the project confirms no caller still uses the old forms.